Typing into a text field in our UI tests needs a special helper, `enter`, which focuses the field before calling `type`. A plain `app.type` on an unfocused field fails: the first touch on a field only gives it focus, no click, so the tap check reports a covering view. Tests should be able to type into any field with `type` alone.

Today `TestApp.tap` sends a touch down and up to the view's window. It wraps the accessibility delegates of the view and its parents so it can notice a `performClick`, and it asserts that a click happened. An `EditText` that isn't focused reacts to its first touch by taking focus, with no click. So the assert fires with "reached a view that covers it" even though the tap landed on the field. The `enter` extension works around this by calling `requestFocus` first. That hides the difference from a real user, and every caller has to remember to use it.

I'll fix `tap` itself. Before the touch, I record whether anything in the chain from the view up through its parents is focused. After the touch, the tap counts as reaching its target if there was a click, or if nothing in the chain was focused before and something in it is focused now. That keeps the cover check: a view lying on top would take neither the click nor the focus. It also stays strict on a field that is already focused, where a tap must still click. The `tap` doc gets a note about focus. Then I delete `enter` and switch its callers in the feedback, login and bind-uid tests to `type`. A test should show that typing into a fresh field passes, and that a covered field still fails.